The app no longer compiles against the current version of our shared recycler-view helper library and the newer platform listener signatures. The library container delegate, along with a few fragments and the book chooser feature, still uses the old API. Everything should build again, with the same item spacing and the same saving of inner scroll state as before, so the library screens look and behave unchanged.

In LibraryContainerAdapterDelegate the inner RecyclerView gets a RelativePaddingDecorator built with paddingTop, paddingBottom, betweenVerticalSpace, betweenHorizontalSpace and relativeTypes, all 8dp, limited to LibraryAdapterItem.Book and UserBookAdapterItem. The decorator now takes topBoundaryPadding, bottomBoundaryPadding, topPadding, startPadding and applyFor. I map the outer top and bottom to the boundary paddings and the between-item spacings to topPadding and startPadding. That is probably equivalent, but the spacing should be checked on screen, especially the gaps between horizontal items. The detach listener overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View, which no longer matches the interface. Making v non-null is enough, since the body ignores v. It still saves item.title with the snapped index, or the last index when nothing is snapped.

The same library update reaches other places too. SimpleSearchFragment takes renamed padding arguments, CollectionFragment and LibraryMainFragment use the typed PlaceholderAdapterDelegate, and ListDifferAdapter uses diffCallback. The inner scroll listener becomes an explicit object, and BookChooserFeature switches from toObservable to Observable.just. A check should confirm the padding values and that leaving the screen still saves the scroll position.